The adapter decides whether a section gets a footer and refreshes a section through helpers that only it can reach, so other code that holds a section cannot ask the same question or trigger the same refresh. Separately, the scroll bubble's label can be missing, yet getBubbleData promises a non-null one, so callers cannot tell when it is absent.

Today SFDataAdapter checks footers with shouldProvideFooter(sectionModel) in two places, before calling footerViewWillBeProvided() in each path that builds sections. In the demographics handling, it clears demographicsList on "ANSWERED_ALL", restores it from PreferenceKeeper on "DISMISSED", and then calls refresh(section). I want both checks to read as questions on the section model, sectionModel.shouldProvideFooter(), and the refresh to be section.refresh(). That keeps the decision next to the data, so anything holding a section can use it. The footer rule and the refresh behaviour must stay the same. I still need to confirm that the receiver-side versions exist with the same logic, and whether the adapter's private helpers are then dead code.

getBubbleData builds a Triple whose first element is the bubble label, and that label can be null. I am widening that element to String? rather than defaulting it to an empty string, so callers see that it can be absent and can hide the bubble instead of showing blank text. Every caller of getBubbleData has to be checked for how it handles a null label. Tests should pin down three things: footers appear for the same sections as before, the section still redraws after both demographics outcomes, and a section with no label gives a null first element without crashing the bubble view.